List rows in bookmarks and search results show only a title and give no sign of what kind of content each entry is. Each row should carry an icon for its type (article, video/animation, image), so users can tell content kinds apart at a glance.

The bookmarks list and the search result blocks share the item_list row layout, and today the tests only check the item_list_text title. The rows need a type icon in the item_list_icon ImageView, chosen from the content type: type_article for articles, type_movie for the inhalator video, type_image for illustrations. The adapters, and probably the row layout too, still need a look so that every entry carries its type and the icon is set from it. That covers both the bookmarks adapter and the per-block search rows in the Pictures tab.

In the tests I check the icon through Robolectric's shadowOf on the drawable, reading createdFromResId. In BookmarksTest that checks the resource across all three rows, with the mixed case being the mix of articles and the video. In SearchTest it checks the first row of the Illustrationer block. I add an ImageView import in each test, since the icon checks look up item_list_icon as an ImageView.